Screen tracking calls across fragments cast the host activity to FragmentHostActivity before passing it to the analytics tracker. If a fragment sits in any other activity, the cast yields null and the screen view is probably lost. Screens should be tracked whatever activity hosts the fragment.

In SettingsMenuFragment.onResume I call analyticsTracker.trackScreen with activity as? FragmentHostActivity and Screen.SETTINGS_ACCOUNT_TOP. The safe cast turns every non-FragmentHostActivity host into null, so the call site decides which hosts get tracked. The same pattern appears in the stopwatch fragments (complete, comment input, measurement, learning subject, including its 404 screen) and in SettingsWebViewFragment's trackScreenWithPrefix call. I would rather fix them all the same way than add per-fragment checks or keep casting to a wider type.

The fix is to pass activity directly and drop the now-unused app.host.FragmentHostActivity import. This only compiles if the AnalyticsTracker methods accept a nullable general activity type. I still need to confirm that signature and how the tracker handles null or a plain activity. activity can still be null after detach, so the tracker has to tolerate that. A test should check that a screen view is recorded when the fragment is hosted by an activity other than FragmentHostActivity.